The Sud game managers build their process events in a way that is hard to read and hard to build. Every SudProcessEvent goes through a helper imported from the fastjson deserializer package, and that helper has nothing to do with game events. The minimize toggle also sets the show-layout flag on SudOtherEvent under a name that doesn't match how the event exposes it. The core manager and the per-game managers should create events directly and read properties in normal Kotlin style. Each event must still carry the same game id, room id, code and payload, so listeners see no difference.

AbsSudManager emits lifecycle events to SudEventBus. Each one is built with a call of the form a_2.d(SudProcessEvent, gameId, currentRoomId, code), where a_2 is imported from com.alibaba.fastjson.parser.deserializer. The codes follow the handlers. A refresh while a game is playing sends 140003, and a fresh start sends 140001. The plain end handler sends 140004, the end handler with a result sends 140005, and the kick-out handler sends 140006. handleStartLoading sends 140002 and sendReleaseEvent sends 140009. The minimize toggle is separate: it flips gameViewMinimize, builds a SudOtherEvent with code 150002, and assigns the opposite of the new state to the event's show-layout flag.

The problem is that event construction depends on a static helper in a JSON library's deserializer package. Its purpose is unclear from its name, and it receives the SudProcessEvent companion as its first argument. That couples the core game code to an unrelated dependency and makes every emit site hard to follow. The show-layout assignment uses showGameLayout, but the flag appears to be a boolean whose Kotlin-visible name is isShowGameLayout. I still need to check SudOtherEvent's declaration to confirm that.

I could keep the helper, or add a named factory to SudProcessEvent's companion. But SudProcessEvent already takes (gameId, roomId, code) through its constructor, and the other managers can call it that way too. So the simplest fix is to call the constructor everywhere and drop the fastjson import. The argument order must stay the same at every site. gameInfo, gameResult and the kick-out payload are still assigned after construction and before emit. The guards stay as they are: handleEndGameEvent and handleKickOutUser return early when gamePlaying is false, the refresh path runs only while gamePlaying is true, and handleStartLoading still emits whether or not a game is running.

The same cleanup applies elsewhere. CarromManager and UnoManager use the same helper for 140007, 140003 and 140004, with fixed game ids 5 and 6. LudoManager calls SudProcessEvent.d for its events. Those calls should become plain constructor calls as well. In LudoManager the paired isRoomManager/setRoomManager overrides become one overridden isRoomManager property, which implies the base declares it as a property; that needs a look. The getSdkManager() calls become sdkManager. SocketHandleMsgManager reads getGameId() through the room data manager and should switch to the gameId property. After that, the fastjson helper should have no remaining users in these managers.

A test should check that each handler emits a SudProcessEvent with the manager's gameId, currentRoomId and the expected code. It should check that 140003 and 140001 carry the bean as gameInfo, 140005 carries the result, and 140006 carries a kick-out with the room and user ids. It should also check that the end and kick-out handlers emit nothing when no game is playing. For minimize, toggling twice should restore the state, and each emitted 150002 event's layout flag should equal the negation of gameViewMinimize.